The survey model classes are hard to read and review. Setter parameters have meaningless names like `s` or `integer`, and `toString` builds its output through throwaway variables with opaque names. SurveyStressed, one of the smallest of these classes, shows the pattern clearly. I want its setters and `toString` to read naturally, with parameter and local names that say what they hold. Behaviour must not change: the stored fields, the setter signatures apart from parameter names, and the exact `toString` text all stay the same.

In SurveyStressed, each `realmSet$` method takes a parameter called `integer` or `s` and assigns it to the field without qualification. The public `setStress`, `setSurveyDate` and `setSurveyName` pass that same generic name through. In `toString`, the result of `stringbuffer.append("SurveyName ")` goes into a second variable, `stringbuffer1`. That variable is the same object, because `StringBuffer.append` returns `this`. A string `s` then holds the name, a comma, and the "SurveyDate " label. None of this is wrong, but it hides intent. I'll name each parameter after its field and assign through `this.` so the shadowing is unambiguous. In `toString` I'll drop the redundant alias and call `append` on `stringbuffer` directly. I'll call the intermediate string `nameAndDateLabel`.

I'm keeping the intermediate string rather than collapsing everything into one chain. It makes the diff purely a rename and keeps the concatenation order easy to check against the existing comment: defaults give "SurveyName ,SurveyDate ,Stress 0", and a null stress set through `setStress` prints "null". Those outputs must stay byte-identical. A test should pin both strings, plus one with real values. The same renaming is going into the sibling survey classes, so they stay consistent. Callers use positional arguments, so nothing outside the class needs to change.